The mental health research questionnaire can only be reached through its notification. A trainee who has agreed to the research and opens the form picker from the logbook's add button should find a "Mental health" row after the regular logbook forms and the "Korte Praktijk Evaluatie" assessment. Choosing it should go straight to the questionnaire when demographics are already known. The consent screen a user reaches from the research popup should also carry the title "Permission to take part in the research", so people know what they are agreeing to.

Today the research test logs in through fromNotification, builds a FormPickerSheet with newInstance and shows it by hand. It then asserts that the picker lists exactly one form and clicks position 0. That only covers a picker holding nothing but the research entry. It does not check that the logbook's own picker offers the questionnaire. The consent test only checks that MentalHealthConsentActivity starts, not what the screen says.

I want the test to follow the real route. It logs in normally, waits until mental_health_has_agreed is 1, taps btnAddItem and finds the FormPickerSheet among the fragment manager's fragments, the same way the assessment test already does. The list will now mix logbook forms, the assessment and the research row. So I find the research row by its lblFormTitle text, compared against the mental_health string, and not by its position. Clicking it must still start MentalHealthFormActivity. For the consent screen I assert the toolbarTitle text.

Appending a row changes the picker everywhere. The logbook test's count goes from 11 to 12, with "Mental health" at index 11 after "Korte Praktijk Evaluatie". The assessment test clicks the last row, which would now hit research, so it has to look its row up by title as well. On the app side, the picker probably needs to add the research row only for users who have agreed. Its click handler must tell that row apart from logbook forms, and the consent toolbar needs its title set. What I am less sure of is a user who has not agreed or has no demographics. I should check whether the row is hidden for them or leads to the consent or demographics step first.